The local that holds the NotificationManager in NotificationChannelHelper uses an "m" prefix, the convention for member fields, so readers may take it for a field. It should have a plain local name, matching the same naming cleanup in other classes, with no change in behaviour.

In NotificationChannelHelper, on Android 26 and above, the code gets the NotificationManager from the context and stores it in a local called mNotificationManager. It null-checks it. If a non-null channelId already exists, it returns that id without touching the channel's settings. Otherwise it builds and creates a channel from config and returns config.getChannelId(). The "m" prefix suggests a member field, but this value lives only inside the method. That makes the method harder to read next to code that really uses fields.

I am renaming the local to notificationManager at all four places: the declaration, the null check, the getNotificationChannel lookup and the createNotificationChannel call. I am not promoting it to a field or caching it, because each call should read the service from the context it is given. The control flow, the existing-channel early return and the vibration default all stay exactly as they are. No test should change. The existing behaviour around reusing or creating a channel is what any test should keep pinning down.